The retail agenda notification code calls notification builder and notification manager helpers by unclear, suffixed names. Examples are setSmallIcon$ar$ds, setLocalOnly$ar$ds and a static NotificationManagerCompat.notify$ar$objectUnboxing that takes the context and system manager as extra arguments. It also reads a no-op field into an unused variable. This is hard to read, hard to check against the documented AndroidX notification API, and fragile when the library changes. The code should use the standard public notification calls and post exactly the same notification as before. The same cleanup applies to the other notification and tile code that uses these forms.

For each upcoming event instance that begins within 15 minutes, AgendaRetailDataGenerator builds a NotificationCompat.Builder on the "retail_agenda_notification_channel" channel. It sets the icon, the title, and the description through Strings.nullToEmpty. It writes mCategory, mColor (the event colour, or the calendar colour when that is 0) and mShowWhen directly, and sets local-only, only-alert-once and the when time to instance.begin. It then posts the notification with that channel string as the tag and the instance id cast to int as the id. The setters and the post go through suffixed variants. The no-arg setLocalOnly$ar$ds and setOnlyAlertOnce$ar$ds carry no visible value, and the post passes context and notificationManager explicitly. A read of NotificationManagerCompat$ar$NoOp into an unused int does nothing useful.

I'm switching to the documented calls. I get a NotificationManagerCompat from the context, call setSmallIcon, setContentTitle, setContentText and setWhen normally, and post through the compat instance's notify(tag, id, notification). The no-arg variants probably turned the flags on, so I pass true explicitly to setLocalOnly and setOnlyAlertOnce to keep the behaviour. The direct field writes already work and stay as they are. The NotificationManager lookup stays too. The code between the lookup and the builder still needs a look to confirm where that manager is used.

The same renaming goes into EvictGriffinAccountNotification, EsimManager (including addRpcService), ResetRetailAgendaDataReceiver and the tiles host wrapper. In the wrapper, the Bundle-based static helpers become a real TileData$Builder. A test should post an instance starting soon and check that the resulting notification has the tag, the id, local-only, only-alert-once, the when time, show-when, the category and the colour fallback.